Several local names in MainActivity are unclear or misspelled. The tilt angle in angleValue is held in a variable called N, and the tangent in calculateDistance is called tanVlaue. These make the angle-to-distance math hard to read and review. The names should say what they hold, and no measured value or behaviour should change.

In angleValue, MainActivity takes atan2(x, z), multiplies by 57.29577951308232 to get degrees, and keeps the result in a Double named N. It then passes that value twice to calculateDistance, through a float parse of its string form, and returns it as a string. In calculateDistance the tangent of the adjusted angle is stored as tanVlaue, and h is divided by it to get distanceinCMS. The names N and tanVlaue say nothing useful, and one is misspelled. The same misspelling is being fixed in calibratePhone, heightOfObject and lengthofObject, so this file should follow.

I will rename N to angle inside angleValue. That name does not clash with the angle local in calculateDistance, because they are separate methods. I will also rename tanVlaue to tanValue. These are purely local renames, so nothing outside the methods depends on them. The odd string round-trip and the duplicated argument stay as they are, because this is a naming-only change. A test should confirm that angleValue still returns the same string for given x and z, and that the computed distance is unchanged.